The reader's settings listeners use a mix of field names for the same reader state. Examples are brightnessSystem, preferences, showInfoInReader and rightToLeft. They should follow the reader's current naming, so every toggle reads and writes one consistent set of fields. Saved preference keys must keep their current spelling so existing settings survive.

In this listener, onClick first loads "useBrightnessSystem" from reader.prefs into reader.brightnessSystem. It then negates that field, commits the new value under the same key, and sets the checkbox to match. The reader's brightness field is being renamed to useSystemBrightness, and the sibling listeners are moving in the same direction: preferences becomes prefs, doubleTapZoom becomes tapZoomOn, settingsDialog becomes popupW, and so on. If I leave this listener on the old name, it will probably stop compiling, or it will write to a field that nothing else reads.

The fix is a rename only. The read-before-flip order stays, so the stored preference remains the source of truth over the field. The key string "useBrightnessSystem" also stays, just as the misspelled "volumnKeyOn" and "doubleTapZomm" keys stay elsewhere. Code that applies brightness from the field still needs a look to confirm it uses the new name. A test should pin down that a click flips the persisted value under the unchanged key and that the checkbox follows it.